The drag-to-uninstall code and the item model it works with use numbered type names such as ItemInfo3 and ItemInfo2. They say nothing about what the types hold, so it is hard to tell a generic launcher item from an app shortcut when reading the checks for hidden, blocked or protected items, or the folder and recommendation paths. The types and the nearby drag and folder accessors should get descriptive names across the project. Behaviour must not change: the same items are accepted, uninstalled, recycled or put back as before.

Today DropUninstallHandler takes ItemInfo3 everywhere: in accepts, canHandleAny, canUninstall, finishDrop, removeItem, uninstallShortcut, dismissItem, removeViews and removeAppItem. It then uses instanceof ItemInfo2 to pick out shortcut items. Only shortcuts can be uninstalled through canUninstall, re-added through addItem in removeItem, or have their profile entry deleted in uninstallShortcut. The logic is fine, but the names hide it. ItemInfo3 is the base item type that FolderInfo extends. ItemInfo2 is the shortcut type that folders hold in their items list and that carries intent, hidden and getPackageName. I want the names to say that, so ItemInfo3 becomes ItemInfo and ItemInfo2 becomes ShortcutInfo.

This is a project-wide rename, not a wrapper or alias. Keeping the old classes as thin subclasses would leave two names for one concept, and every instanceof check would have to pick the right one. A clean rename keeps each instanceof and cast a one-to-one swap. In this handler the edits are mechanical: parameter types, local variables, the casts in finishDrop and removeFromFolder, and the doc comments that name the types. No condition changes. Null or empty arrays still give false from canHandleAny. Hidden or blocked shortcuts are still refused, and every item is still recycled after removeItem or uninstallShortcut.

Other code has to move in step, because the subclasses and the model use these types directly. UninstallAppAction and UninstallDialogProxy override accepts and pass items to canUninstall, so their signatures and casts follow. I am also using this pass to clear up names around drops. DragObject's getItem, getItemAt and getContainerAt become getDragInfo, getDragInfoAt and getSourceContainerAt. The item's containerId field, which is used to find a folder for type-15 recommendation removal, becomes container, the same field FolderInfo already sets on its children. The folder cling's getRecommendScreenView becomes getRecommendScreen. FolderInfo's base class, its items list, addItem, addItemAt and containsItem switch to the new types, and its CommercialStrategy import moves to the folder package. Any other references across the project, including LauncherUtils3.getItemInfos and Launcher.addItem and fillEmptyCell, probably take the old types as well and need a look so the build stays consistent.

One small change that is not a rename: sendMarketRecommendDeleted goes from private to package-private. Nothing in its body changes. It still builds the market-recommend-deleted broadcast aimed at com.xiaomi.market. Wider access probably lets code in the same package, such as a test, trigger or check that broadcast without going through a full drop.

For edge cases, the rename must keep every instanceof point in the same place. A non-shortcut item reaching removeItem should still be recycled without being re-added. uninstallShortcut should still delete the profile entry only for shortcuts. The type-1 market branch in finishDrop casts without a check, and its comment notes that anything other than a shortcut throws. I am only renaming the type in that cast and comment, so it still deserves a separate look later. I will not fix the article in that comment, though "an ShortcutInfo" reads badly.

Tests should pin down the behaviour the rename must keep. canHandleAny returns false for null and for an empty array. canUninstall rejects a non-shortcut, a hidden shortcut and a blocked intent. finishDrop with delete set and a type-1 item from com.xiaomi.market sends the broadcast. removeItem re-adds shortcuts and recycles every item. UninstallAppAction.accepts accepts only a single-element array. A drop of a type-15 item removes the recommendation from the folder found through container and does not start an uninstall.